SessionController hands several Android framework calls bare numbers where the platform has named values. One is the image format used when asking the stream configuration map for output sizes. Another is the capture template type set on the metering-repeating session config. A third is the log level checked before the FragmentManager messages for adding and removing a fragment from the active set. A reader has to look these numbers up to know what the code asks for. I'd like these calls to use the framework's named values, with behaviour staying exactly as it is.

Right now the metering-repeating size search calls map.getOutputSizes(34). The session config builder's captureConfigBuilder.templateType is set to 1. The two FragmentManager debug blocks, "Added fragment to active set" and "Removed fragment from active set", are guarded by Log.isLoggable("FragmentManager", 2). Each number matches a framework constant. 34 is ImageFormat.PRIVATE, the opaque format meant for a SurfaceTexture-backed preview stream, and that fits here because the size goes to texture.setDefaultBufferSize. 1 is CameraDevice.TEMPLATE_PREVIEW, which is right for a repeating request that only keeps metering alive. 2 is Log.VERBOSE. So nothing is wrong at runtime. The problem is that the intent is hidden.

I'll swap each literal for its constant and add imports for ImageFormat and CameraDevice. Log is already in use, so it needs no new import. Compile-time constants inline to the same values, so the emitted code doesn't change. I'm not adding local named constants, because the framework names are the ones readers and lint already know. I'm also not touching the odd play_billing helper used for the "Can not get output size list." message, since its name is unclear and it isn't part of this cleanup. The null check on outputSizes and the fallback to new Size(0, 0) stay as they are. I'm not changing which sizes get picked.

The same cleanup is happening elsewhere. The StreamEncoder check moves from 3 to Log.DEBUG, and the consent form window now uses MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED instead of numbers. It's probably worth looking for other raw literals passed to isLoggable or camera2 calls in this class. No new behaviour needs a test. At most, an existing test should still confirm that the metering-repeating config uses the preview template and that the selected output size is unchanged.